The null checks in MainContent go through the unclear helper U4.h, using h.c and h.e. Other classes in the app already use Kotlin's standard Intrinsics checks or are moving to them. MainContent should use the same standard Intrinsics calls so the checks read clearly and match the rest of the codebase. Behaviour should stay as it is.

MainContent has two composable branches that check a string for null before using it. The first reads the "theme" setting from the "settings" SharedPreferences, with "Auto" as the default, and asserts it is not null through U4.h.c. The second loads string resource 2131820573 and asserts it with U4.h.e(string, "getString(...)"). It is unclear what those short names do, while kotlin.jvm.internal.Intrinsics states it directly. MyApplication, ItemContent, LoadPdfsJob and PdfListViewModel are being moved to Intrinsics as well, so MainContent should follow.

The mapping follows how each old helper is called. The one-argument h.c matches Intrinsics.checkNotNull. The h.e form with an expression label matches checkNotNullExpressionValue, and the "getString(...)" label stays the same so the message does not change. I also need to import kotlin.jvm.internal.Intrinsics. Nothing else in the file's logic changes. A test should pin two things: the theme read still yields "Auto" when nothing is stored, and the title still renders from the resource. Any other U4.h callers in the project still need a look.